Chat screens are opened, and chat messages sent, with bare room-type numbers: 1 for a one-to-one chat and 2 for a group chat. These magic numbers are easy to get wrong and hard to read. Callers, including the QR-decoder flow that opens a group chat after joining, should use named room types.

In DecoderPresenter, once a group is joined successfully (groupId > 0 and result == 0), the Dumi is deleted and NewChatActivity.start is called with the literal 2 for the room type. Elsewhere the same convention appears: 1 for a single chat in MemberEditActivity, MixedContactAdapter and the ReceptionVideoPresenter send request, and 2 for a group in EditTeamActivity. Nothing ties those numbers to their meaning. I plan to switch to named room-type constants on DBSession, since the session entity is probably where the room type is stored, so callers refer to one definition rather than each keeping its own.

The value passed has to stay the same, so DBSession.ROOM_TYPE_GROUP must equal 2 and ROOM_TYPE_SINGLE must equal 1. I still need to confirm that against DBSession. Each caller also needs the DBSession import. Behaviour should be unchanged. A simple test would check that the constants hold those numbers, and that a successful decode of a group code still opens NewChatActivity with the group room type.